The login test that fills in phone number and password, ticks the agreement checkbox and presses the sign button does not reliably trigger sign-up the way a real user's tap does. The test should press the button like a real tap and then confirm that the check-code screen opens.

Right now the test sets the phone field, the password field and the checkbox, then calls performClick on tv_sign. It then waits up to 10 for a started activity and asserts that it is CheckCodePhoneActivity. performClick only fires the click listener. If the sign button's action depends on touch handling, which is probably the case here, that path never runs. The wait then times out or the assertion fails for a reason that says nothing about the login logic.

PasswordTest already has a tap helper that presses a view like a real tap, so I reuse it here rather than writing a second copy in LoginTest. Everything else in the test stays as it is: the field values, the checkbox, the wait and the activity assertion. The test should pin down that a real tap on tv_sign, after valid input with the checkbox ticked, starts CheckCodePhoneActivity. Other performClick calls in this file probably need the same look.